The content lambda that draws an icon tinted with the theme color at half alpha no longer matches the types it uses. It declares a bare ComposableFunction and calls color helpers by names that no longer exist. It should compile against the current API and still draw the icon the same way.

FmComponentsLambda1 is a two-argument Lambda. It casts its arguments to a composer and a number, reads the theme colors through the composer from the local k.a, and passes u.a a tint built from contentColor() with alpha 0.5f. The lambdas around it now declare ComposableFunction with three type arguments. They also use a Color type in place of the older color helpers. This object still names the raw interface and calls Color.withAlpha and contentColor(), so it no longer lines up. I will give the interface three Any? type arguments, which matches the erased Object signatures the ActionAppBar lambdas use. I will then switch to Color.b and the ThemeColors getter getContentColor(). The name Color.b is unclear. I still need to check that it takes the same (color, alpha) arguments and returns a value u.a accepts.

The behaviour should not change. It is the same icon, the same null arguments, the flags 48 and 4, and alpha 0.5. The theme read stays inside the composer call, so the tint still follows theme changes. A test should check that the tint equals the current theme's content color at 0.5 alpha, and that it updates when the theme changes.